On the discount map, if the user picks a category filter (for example 购物) and the screen is stopped just as the results come back, the results are lost. When the user returns to the map, the shops from that page are not drawn, so tapping where a shop should be shows nothing. The page that arrives while the screen is stopped should still be handled, and its shops should appear on the map when the user comes back. This should be covered by a test that stops and then resumes the screen at exactly that moment.

The background request in DiscountMapActivity parses the HTTP reply into the activity's `preferences` field and then sends a bare DISCOUNT_MSG to the handler. The handler's DISCOUNT_MSG branch reads that same field when it runs on the UI thread. onStop clears the field. So if the message is queued but not yet handled when the screen stops, the handler reads a cleared field, and the page the worker fetched is gone. The worker thread and the UI lifecycle share one mutable slot, and the lifecycle wins the race.

I could stop clearing the field in onStop, or hold the message until resume. Both keep the shared slot and just move the race somewhere else. The cleaner fix is to make the parsed page belong to the message. The worker parses into a local Preferences and attaches it as `msg.obj`. The handler's DISCOUNT_MSG branch casts `msg.obj` into a final local and uses that for both the empty-data fallback and the non-empty merge. Nothing that onStop does can then touch a page in flight. Other code that reads the `preferences` field probably still needs a look, to confirm it doesn't expect the handler to have filled it.

The test needs lifecycle control, so DiscountMapJobsTest has to use Robolectric.buildActivity with an ActivityController rather than AppHarness.start. I'll pull the intent construction (with `selectType` 4) into a small helper so that open() and the new test share it. The test sets up the activity, opens a dialog on the map, picks 购物 from the type filter, then polls (up to 500 times, 20 ms each) while the main looper is idle, so it stops the screen only once the message is queued. After pause and stop, it waits up to 15000 ms for the loading tip to become INVISIBLE, which shows the message was handled while stopped. Then it restarts, starts and resumes, and asserts that the dialog at 23.121, 113.274 contains 全家便利店9号店.